The start-app dump only prints the activity's own view tree. When the launched screen opens a dialog on startup, its contents never appear in the output, so we can't see what the user is actually being shown. The dump should also print an open dialog's view tree.

The StartApp test follows the next started intent, builds that Activity with Robolectric, prints "Screen:" with the class name, and walks the window's decor view through print. A dialog lives in its own window, so its views are never in the activity's decor view, and anything shown in a dialog at startup is missing from the dump. Robolectric keeps track of dialogs. ShadowDialog.getLatestDialog returns the most recent one, which is enough for a startup check without hooking into the activity's code.

After the screen dump and before server.stop, I fetch the latest dialog. It may be null if no dialog was ever created. It may also already be dismissed, so I print only when it is non-null and isShowing. Then I print a "Dialog:" header and reuse print on the dialog window's decor view with the same indent. This captures only the latest dialog, not any older ones stacked below it. A test should check that a screen with no dialog prints exactly what it printed before.